The option-picker callback interface is named OnOptionsSelectListener2. The "2" suffix tells a reader nothing about how it differs from other listeners. The name also suggests the callback fires on every selection change, when callers actually treat it as the user's final pick. Readers of PickerFactory and the activities and presenters that open building, room and option pickers cannot tell at a glance what the callback means. The interface should have a name that says it fires on confirmation. Every Java and Kotlin user should move to that name, with no change in picker behaviour.

Today PickerFactory's three public helpers take an OnOptionsSelectListener2 and pass it on to OptionsPickerBuilder: createRoomNumberPicker, createRoomNamePicker and createBuildingPicker. The community-building picker in the same factory also builds an anonymous OnOptionsSelectListener2 inline. Callers use the single onOptionsSelect(int, int, int, View) method as the moment the user settles on a choice. The factory's callers index into rooms, names or buildings with options1, and into units with option2. The interface name hides that meaning, and the "2" suffix is unclear, so I want a name that states the contract: the callback runs when the choice is confirmed.

I am renaming the type, not adding a new interface next to the old one or wrapping it. Keeping both would leave two equivalent callback types, and callers could pick either. I am also keeping the method name onOptionsSelect. Changing it would mean touching every override body, which adds churn without fixing the confusing part. So PickerFactory's signatures switch their parameter type to OnOptionsConfirmListener, and its import switches with them. The anonymous class in the community-building picker becomes an OnOptionsConfirmListener. Nothing inside the method bodies changes, including the option lists, the index handling and the doc comments about the meaning of indices.

A rename breaks every caller at compile time, so all of them must move together. The Java activities that build pickers or call the factory need updating: PublishTradeActivity, PublishTradePartTwoActivity, NewBaggageStorageActivity and AddMeterReadingActivity. So do the Kotlin presenters, where HouseInfoAddBasicPresenter uses object expressions and HouseInfoAddPresenter's showOptionsPicker takes a nullable listener parameter. The interface file itself, and probably OptionsPickerBuilder and the picker view that calls the listener, need the new name too. I still need to search the whole project, including other modules, for any remaining references to the old name. Kotlin callers are a small edge case. Their nullable parameter types and override signatures with View? must still match the renamed Java interface, and they will as long as the method signature stays the same.

There is no behaviour to test beyond compilation. A useful check is a build of all modules plus a search showing no OnOptionsSelectListener2 references remain. If picker tests exist, they should confirm that confirming a building picker still delivers options1 as the building index and option2 as a unit index. They should also confirm that room pickers still report a position in the list passed in.